The result observer for the permission bottom sheet depends on import aliases that give unrelated library types local names: a rewarded-ad class is imported as `jo`, the navigation host controller as `z_2`, and the upload fragment as `TryNowFragment`. Readers see the wrong types. It also reaches into sheet and destination fields directly. It should compile against the project's real types and shared accessors, as the neighbouring observers now do.

Today the observer renames `RewardItem` to `jo`, `NavHostController` to `z_2` and `UploadPhotosFragment2` to `TryNowFragment`. So anything typed `jo` or `z_2` in this file claims to be an ad reward or a nav controller, and that is probably not what the code means. I want `jo` and `z_2` to come from the packages where those names actually live. `TryNowFragment` should resolve as the project-level name for the try-now upload screen, not as a per-file alias. I still need to check every use of `jo` and `z_2` further down the file so each one matches the type it now refers to.

In the "TRY_NOW_FLOW" branch, the code reads `sheet.tryNowFlowViewModel` and assigns `tag` and `fragment` on `FragmentDestination.TryNowFragment`. I'll switch these to accessor calls, because `PurchaseResultObserver` already calls `getTryNowFlowViewModel()`. Both `BottomSheetFragment` and `BaseFragment` expose a `getTryNowFlowViewModel()`, so I must confirm which one resolves for `sheet`. The behaviour must not move. Only "TRY_NOW_FLOW" installs the destination, with tag "TryNowFragment" and a fresh fragment, before `dismissSheet()` runs. A test should pin this down: that permission type hands the view model a destination carrying that tag and an `UploadPhotosFragment2`, other types leave the view model alone, and the sheet is dismissed either way.